The question-detail screen still sends its requests (load the question, load its answers, collect and uncollect it) to an old server host. Several other screens are moving to the one campus backend, so this screen has to move with them or it talks to a server that is going away. Collecting also misbehaves: when the server refuses because the account is not activated, the app should show the message and open the activation screen, but it never does. Separately, the question's type label on this screen ignores taps. It should respond like the other tappable controls there.

Every request in this activity builds its URL by hand against the old host: getThisDetaiData, the paged answer load sorted by answer_time descending, CollectQuestion and removeCollectQuestion. The other screens that are moving (asking a question, topics, search, login, password change, schedule, card balance, admissions) all go to the same new campus host. So the fix here is to point these four calls at that host. The paths stay the same.

The collect failure comes from the error branch. When success is false, the code reads an int under the key "clde", and only when that value is 0 does it show msg and call toActivity(ActivationActivity.class). The server reports this under "code", so the check never matches. The activation hint is lost, and a missing key probably makes getInt throw into the surrounding catch. I'll read "code" instead and reword the comment that told readers to take "clde" as written. I'm not changing the success branch, which still just shows msg.

The type label is simple. tv_left is already wired to the activity's OnClickListener in the same setup method, so I'll register tv_type the same way. The shared onClick probably needs a branch for tv_type to do anything useful, and I still need to check that it has one or add it. Without that branch, the tap does nothing.

I thought about moving these URLs into a central manager such as NewsHttpUrlManager, which the new favourites adapter already uses. But the sibling screens in this migration keep their URLs inline. Doing it here alone would mix two styles for no gain, so a plain host swap keeps this change in line with the rest. I should still search the project for any calls left on the old hosts.

A test should check three things. First, a collect failure with code 0 shows the message and opens the activation screen. Second, a non-zero code does not open it. Third, the detail, answers, collect and uncollect calls all go to the new host with their body parameters unchanged: question_id, the limit and sort values, c_id and questionid. A tap on the type label should also reach the activity's click handler.